Several screens get their "open product review" intent factory through a type named ShareIntentFactory2. The product compare detail view model, the product detail activity, the review list fragment and RalreVelFragment all do this. The name says nothing about what the factory does, and it reads as if it belongs with sharing. That makes wiring easy to misread and easy to get wrong. The dependency these classes declare for creating the product review intent should be named for what it opens, which is the product review activity. Every injection site should then agree on it, and the app should build and behave as before.

Right now ProductCompareDetailViewModel_MembersInjector keeps a Provider of ShareIntentFactory2 in createProductReviewIntentProvider. It takes that provider in both the constructor and the static create factory. Its injectCreateProductReviewIntent assigns a ShareIntentFactory2 to the view model's createProductReviewIntent field. The other three injectors follow the same pattern for the same field. The field name says "product review" and the type says "share". The other factories in app.navigation are mostly named for the screen they create an intent for, such as ProductDetailActivityIntentFactory. So the mismatch is a naming problem, not a behavioural one.

I'll use ProductReviewActivityIntentFactory in app.navigation as the type everywhere ShareIntentFactory2 was requested for createProductReviewIntent. Its name follows the existing ProductDetailActivityIntentFactory pattern. I could keep ShareIntentFactory2 and add an alias or subtype, but that leaves two names for one thing. Dagger binds by exact type, so an alias would also need its own binding. A straight rename across all consumers is cleaner. In this injector only the import, the provider field, the two constructor-style signatures and the inject method's parameter type change. Field names, parameter order and the injected field signature string stay as they are. The order matters because Dagger-style positional wiring breaks silently only when two types match. Here the types all differ, so a slip would fail to compile.

Several other things have to move with this. The @Inject fields in ProductCompareDetailViewModel, ProductDetailActivity, ReviewListFragment and RalreVelFragment must declare the new type. The ReviewListFragment injector's other members, past the parts I've touched, need the same treatment. Whatever module currently binds ShareIntentFactory2, and the class implementing it, needs to bind and provide the renamed type instead. I still need to look for any other consumer of ShareIntentFactory2 beyond these four, including tests and fakes, so that no stale reference or missing binding remains.

For verification, a full build is the main check. A missing binding or a stale import fails at compile or graph-validation time. Beyond that, a test should confirm two things. Injecting each of the four classes yields a non-null createProductReviewIntent. The intent it produces still targets the product review screen, just as it did before the rename.